In Freecam's movement handling, the local names don't match the keys they read. The value called `shift` actually holds left control. The one called `sprint` holds left shift. A one-letter `w` holds whether the game window has focus. Anyone reading or adjusting the freecam controls has to cross-check every key constant to learn what each branch does, and it is easy to mix up which key slows movement and which one descends. I want the names to say plainly which key or state each flag is. The controls and movement speeds must stay exactly as they are.

Today the freecam update zeroes the player's motion fields and then reads a set of key flags. Each flag is gated on `inGameHasFocus`, which lives in a variable named `w`. That name looks like the W key, but W is actually read into `forward`. Left shift is stored as `sprint`. When it is not held, space raises `byj` and the WASD flags adjust `direction`. When it is held, `byj` is lowered instead. Left control is stored as `shift`, and it chooses the smaller 0.5 vertical step over 1.25 and divides the horizontal `byi`/`byk` by 4. So the variable called `shift` is really the slow-down modifier, and the real shift key hides behind `sprint`. The cause is purely naming: the flags were named for intended roles, or for nothing at all, rather than for the keys they poll.

I'm renaming the flags to match their keys instead of rebinding the keys to match the names. Rebinding would change controls users already rely on. The task is readability, not new behaviour. So `w` becomes `focused`, the control flag becomes `ctrl`, and the left-shift flag takes over the name `shift`. The risk is that `shift` now means a different key than before. Every old use of `shift` has to become `ctrl` and every old `sprint` has to become `shift`, including the final block that quarters horizontal speed. One missed or double-applied rename would quietly swap the descend and slow-down roles, so I'll go through each use rather than find-and-replace in one pass.

I'm keeping the branching logic identical, including the awkward parts. In the descent path, `!shift || !alt` is only reached with shift held, so it reduces to "alt not held". Shift plus alt descends by 0.2, and shift alone by 0.5 or 1.25 depending on ctrl. The ternaries that pick 0.2 on both sides are odd, and so is the `!space` test inside a block already guarded by `space`. Both deserve a separate look, but changing them here would mix a behaviour change into a rename. Other screens are getting similar parameter renames, such as `typedChar`/`keyCode` and `mouseX`/`mouseY`. They follow the same idea, and I'd probably check that nothing in them depends on the freecam locals.

A test should pin down that behaviour is unchanged. Without focus, no flag is set and the motion stays zeroed. Left shift alone lowers `byj`. Left shift with alt lowers it by 0.2. Left control reduces the vertical step to 0.5 and divides horizontal motion by 4. Space without left shift raises `byj`, and WASD sets `byi`/`byk` from `direction`.